Several view models set the voice button's icon and item layouts through hard-coded numeric resource IDs such as 2131231740. These numbers only stay valid while the generated resource table stays the same. The smallest resource change or rebuild can silently show the wrong icon or crash. Each of these references should point at its named resource, so the voice icon resets correctly after playback starts, ends or fails.

In SentenceOptimizeViewModel, the playback callbacks onStart, onCompletion and onError each clear isAiVoiceAnima and isMeVoiceAnima. Each then resets isMeVoiceImage and isAiVoiceImage with getDrawable(2131231740). That literal is a generated resource ID. It matches the current R table only by chance, and nothing ties it to the drawable meant here. The same number turns up in HomeViewModel, ChatItemViewModel, WordDetailViewModel and WordItemViewModel as the idle voice icon. So it is probably the drawable named system_msg_voice_anima, and I'll replace it with R.drawable.system_msg_voice_anima. I'm referencing R instead of copying the number into a shared constant, because a constant would just give the same fragile value a nicer name.

The other files need the same treatment. 2131231749 becomes R.drawable.voice_anima_green, 2131231125 becomes R.drawable.bg_explain_item_normal, and the ItemBinding layout numbers become R.layout.item_scene and R.layout.item_everyday_sentence. Files that don't yet import en.ai.spokenenglishtalk.R need that import. I still need to check whether this file already imports it. The behaviour of the callbacks stays the same apart from the drawable lookup. A useful test plays a sentence, lets it finish, and also forces an error, then checks that both voice icons come back to the system_msg_voice_anima drawable and that neither animation flag stays true.